The chat channel factory still builds its dispatching on the old `app.dispatch.Dispatcher` and the old `DelayPolicies.DEFAULT` constant. The rest of the app now dispatches through the shared task queue. Chat channels should go through that same dispatcher and use the library's default reconnect delay policy, so chat events are delivered the same way as everything else.

Right now `create` takes an `app.dispatch.Dispatcher` and wraps the client in a `ChannelEventMapper` through a `DispatchingMapper`. It hands `ChannelManager` the delay policy `DelayPolicies.DEFAULT`. `DispatchingMapper` now takes a `taskqueue.Dispatcher`: it builds an `AsyncProxyFactory` whose executor calls `dispatcher.submit(task)`, so listener calls run on the dispatcher in call order and the caller does not wait. This factory has to follow that type. Keeping a separate adapter from the old dispatcher would leave two queueing paths, so I'll swap the import and pass the task-queue dispatcher straight through.

On the delay side, I'll use `DefaultDelayPolicy.defaultPolicy` from `net.quataza` instead of `DelayPolicies.DEFAULT`. It should be behaviourally the same default, but that needs a check. Callers of this factory that pass a dispatcher probably need updating to the new type as well. A test should check that chat events from the client arrive on the dispatcher in the order they were made, and that `ChannelManager` still gets the default delay policy.